The timeline helpers (isWholeDay, getDateTimeString, hasStartAndEndDate, loadTimeLineList, getActivityStmtForDates, getLoadingDataStmt) are top-level Kotlin functions. Java can reach them only through a compiler-generated file facade class, and Kotlin callers cannot qualify them by a class name. This matches neither the Java-friendly entry points that the extension files and other utilities are moving to nor their calling style. The helpers should be reachable from both languages under one stable, named class, with unchanged behaviour.

Today every public helper here sits at file level beside private helpers such as retrieveAddress and getActivityStmt. From Java they resolve to whatever facade class the compiler derives from the file, which couples callers to the file's name. Elsewhere in the project, files are dropping @file:JvmName and adding an explicit object with @JvmStatic members. I'm doing the same here by wrapping the functions in a TimelineUtil object and marking each public function @JvmStatic, so Java keeps static-style calls on a real class name. The private helpers and constants at the top stay private.

I'm wrapping rather than adding delegating forwarders, as the extension files do, because these aren't extensions. Nothing is gained by keeping top-level copies, and two entry points would drift apart. The catch is that every existing caller changes. Kotlin call sites need a TimelineUtil. prefix or an import of the members. Java sites that used the old generated facade name need updating, and I still have to search the project for them. Private functions moved inside the object remain callable from its members, so the internal wiring is unaffected. Behaviour must not shift. A test should pin isWholeDay to true only for a same-day 00:00–23:59 span, hasStartAndEndDate to false for null or 0 on either side, and getLoadingDataStmt to produce the same SQL as before.